In the error types list enquiry (PP.ERROR.TYPES.LIST.NOFILE), once a code has its own company error type record, the codes read after it still show that record's ID. Each row should carry only its own record ID, or none, so users drill into the right record.

At the top of each error code pass, lbl_getErrorCodeRecs blanks its working variables: the NAU count, OLD.LIVE.REC.ID, drillDown and vwDrillDown. It then reads R.PP.ERRORCODE. _errIDVal is not in that set. It probably holds the PP.ERRORTYPES record ID that is found for '*' and 'F' codes with a company-specific type. Because nothing clears it, a code with no record of its own (for example E3 after E2) inherits the previous code's ID in its row. The drill-down built from it is probably affected too.

I could clear it in each branch that fails to find a record. But the simpler and more robust fix is to reset it beside the other per-record resets, so every code starts clean whatever path it takes. A test should list several codes where only one (E2) has a company record. It should check that the rows for E1, E3 and E4 end with an empty ID, while E2 keeps GB1-E2-A.